The endless-list adapter base class and its members go by opaque one-letter names: com.github.ignition.core.a.a, g() for the backing data, and a(...) for building a row view. This makes the adapters and the screens that use them hard to read and maintain. The class and members should have descriptive names, and every user should be updated so the app still builds.

ConsumerRecordActivity keeps three adapter fields typed as com.github.ignition.core.a.a: bookAdapter, chapterAdapter and monthAdapter. onUnsubscribeResult walks chapterAdapter.g() to find the SubscribeRecordItem whose id matches, and the first match wins. The name g() says nothing about returning the adapter's data list. The subclasses BookListAdapter, BuyRecordAdapter, SubscribeRecordAdapter and the others override a(int, View, ViewGroup), which is just as opaque. So I am renaming the base class to com.github.ignition.core.adapters.EndlessListAdapter, g() to getData(), and a(...) to doGetView(...). I am not adding local wrappers, because every subclass would still carry the bad names underneath.

Behaviour does not change. The unsubscribe lookup still does the same linear search and still reports an empty name when nothing matches. The rename has to reach every user at once: field types, helpers such as resetList in ConsumerRecordDateSetListener, createAdapter return types, and every @Override of the row-view method. If an override keeps the old name, it stops compiling. Other members of the base class that still have short names need a look. The main check is that the project builds. It is also worth a test that the unsubscribe result still resolves the right item name.